The Room 2 place test drives the screen with performClick on the location and cut buttons. That reaches the listeners directly, so it cannot tell whether a real finger on that spot would hit the button or something lying over it, such as the help tour's overlay. It also checks only the location of the clip sent for cutting. I want the test to pick a mood, an activity and the favourite the way a user does, by touching the screen. The cut clip should carry all of them and the room should stay open, so the whole described clip is covered end to end.

Today clipRoom2SetsThePlaceToTheDeviceOnceLocationIsGranted denies location and calls performClick on locationButton. It then feeds a denied permission result and expects dialog 701. Next it grants location and clicks again, checks that ClipViewModel2.currentClip's location matches FusedLocationShadow's device location, and saves a PNG. Finally it clicks cutButton and checks that ClipCuttingService started with a "bundle_clip" whose location is that place. performClick goes straight to the view's listener. It ignores what sits on top, whether the view is on screen, and whether a scroll hides it. So the test passes even when a user's touch would land elsewhere.

I want real touches at the view's position. The file already has a tap(screen, point) helper that dispatches at a window point, so I add a small placeOf(View) that takes getLocationInWindow and returns the centre. Where a finger lands is all that matters, and the test should not know about listeners. That rules out calling performClick on more buttons, and it rules out setting fields on the clip directly, which would skip the UI entirely.

Moving to real touches brings up one edge case: Room 2's help tour. For a first-time user its overlay probably covers the screen and swallows touches. Since this test is about the place, not the tour, I mark the tour as already seen with HelpPrefs.setFired for "902" before building the activity. That ID is probably Room 2's tour key, and I still need to confirm it against the help code. I save a PNG of the opened screen so the layout the taps aim at can be checked by eye.

The favourite button and the location card may sit below the fold. getLocationInWindow reflects scrolling, so I scroll scrollView to favoriteButton's top, idle, and tap. Then I scroll back to cardView's top before tapping locationButton. Each tap presumably idles, since the old idle after the second location click goes away. I still need to check that tap does this. The denied-permission path stays as before: onRequestPermissionsResult is fed directly with 701 and PERMISSION_DENIED, because Robolectric shows no system permission dialog to touch.

The assertions widen. The clip in the cut intent must have the second mood, room.moodIds[1]; the seventh activity, room.activityIds[6]; getFavorite true; and the device place. room.isFinishing() must stay false, because confirming starts the cut and Room 2 remains. This relies on moodIds and activityIds being readable from the test. If they are not, the activity needs to expose them, so I need to look at ClipRoom2Activity. Adding assertFalse means one more static import. I also reuse the screen variable for the later savePng instead of fetching the decor view again.

The test should pin the full outcome. Touches at visible positions reach the mood, activity, favourite, location and confirm controls. The cut service receives a clip described by those choices, and the room does not finish. If a layout change or overlay ever shifts a control out from under the finger, this test should now fail. The old one would not.